When a bulk-update upload finishes after the user has left the corporation screen, the response callback still fully dismisses the progress dialog on a fragment that is no longer attached. That teardown should happen only while the fragment is attached. If it is detached, the dialog should just be put out of sight and the callback should stop quietly.

Right now `onResponse` and `onFailure` in `CorporationBulkUpdateFragment` call `progressDialog.dismiss()` first and check `isAdded()` only afterwards. A slow upload can therefore come back after the fragment has been detached. The full dismissal then runs against a dialog whose host activity may already be going away, which is probably where the trouble comes from. The `isAdded()` guard already protects the toast and `getResources()`, but not the dialog. So I reorder it: call `hide()` unconditionally so the spinner never lingers, return if not added, and call `dismiss()` only once the fragment is known to be attached. I prefer this to dropping the dialog handling entirely in the detached case, because that could leave a visible dialog behind.

The Rural and Urban bulk-update fragments have the same callback shape and get the same reordering. One edge case stays open: a detached fragment's dialog is hidden but never dismissed, so whether that causes a leaked-window warning needs a look. Tests should pin down two things. A response or failure delivered after detach must not throw and must show no toast. When attached, the dialog must be dismissed and the toast for the outcome shown.